The drive properties dialog uses misleading parameter names. The constructor's DriveInfo argument is called m_DriveInfo, which looks like a member field, and its Javadoc only explains that it is not one. The profile-lines argument is just myVec. I want these renamed to say what they hold, with the doc saying what the constructor does. Behaviour stays the same, but readers stop mistaking a parameter for state.

In DriveProperties, the convenience constructor takes a DriveInfo named m_DriveInfo. The m_ prefix is the class's convention for fields such as m_LabelsPanel and m_CloseButton. So the Javadoc spends its one line saying the name is a parameter used only to fill the labels. I'll rename it driveInfo and replace the comment with a plain description: the constructor shows the properties of one drive. It still passes the value to Profile.getDriveProperties and on to the delegating constructor. In addDriveProfileData the Vector parameter myVec becomes lines, because it holds the text lines that each become a JLabel. The comment that mentions myVec.size() has to follow the new name, or it goes stale.

This is a pure rename, so behaviour doesn't change. The loop still casts each element to StringBuffer, an empty vector still yields zero rows, and i still ends equal to the size. A related rename in Profile turns addStringBuffer's location argument into indentLevel. Any other mentions of the old names in comments still need a look. No new test is needed. Existing dialog tests should pass unchanged, and a compile check confirms no reference was missed.